Two branches of the lambda dispatcher in DispatchFunction2 refer to types and members by opaque short names. Kind 7 casts to io.ktor.utils.io.a and calls k(); kind 26 calls androidx.compose.ui.focus.e.c. They should use the real public ktor and Compose APIs, so the code is readable and builds against the published libraries.

In the kind 7 branch, a non-null Throwable leads to target being cast to io.ktor.utils.io.a. If k() returns false, the channel is cancelled with the cause. The context shows this is a byte channel: the branch cancels only when it is not already closed for writing. So the cast should be to ByteChannel and the guard should use isClosedForWrite. That keeps the existing behaviour: a null cause does nothing, and a channel already closed for write is left alone. In kind 26, the static call e.c(target) on a focus object is most likely FocusRequester.requestFocus(), so I call it directly on the cast target and still return Unit.

I am not changing any other branch. Whether other kinds still use unclear names needs a separate look. A test should check three things. Kind 7 cancels an open ByteChannel with the given cause. It skips a channel that is closed for write, and it ignores a null cause. Kind 26 should request focus on the FocusRequester.